The comment above showForm in FormPageTest runs past the project's usual line length on its first line, which makes it awkward to read and likely to trip the line-length style check. Rewrap it so every line fits, keeping the wording unchanged.

The comment that describes the states of showForm (0 start, 1 the form with its popup, inputs, icon label and half-wide labels, 2 success, 3 failure) is split across two lines. The split is uneven: the first line runs long, past where the neighbouring code wraps. The problem is purely about layout. The content is accurate, so I only move the break point, so that "about" and the rest of that clause start the second line. That balances the two lines and keeps both within the width.

I am not rewording or shortening the text, and I am not turning it into a Javadoc block. Other tests probably read it as a plain state legend, and a wording change could lose detail about the 0 % and 50 % label positions. Nothing else depends on a comment, so no code or test changes. The only thing to check is that the style check, if the project runs one, passes on this file.